In time zones far from UTC, the upcoming-events list gets all-day events wrong. Yesterday's all-day event can still appear as if it were current. All-day events should be kept or dropped based on the user's local calendar day, so the watch shows the right day's events.

The loop in DeviceCalendarRepository reads each instance's end and skips it when `endValue < nowMillis`, so ongoing events are kept and finished ones are dropped. For timed events this is correct. An all-day event, though, stores its end as a UTC midnight. Comparing that raw value with the current instant means that in a zone east of UTC, yesterday's all-day event (ending at today's UTC midnight) has not "ended" yet, and it leaks into the list. West of UTC the error goes the other way and events are cut early. I need the all-day flag per row, so the loop uses `allDayIndex`. That column probably has to be added to the projection, and that needs a look.

When the flag is 1, I convert the end to its UTC date, take the start of that date in the local `zone`, and compare that instant instead. Timed events keep the raw value. I could shift the value by the zone offset instead, but that fails around DST changes. The test should set the default zone 18 hours away, on whichever side splits the local day from the UTC day at the time it runs. It should then check that only today's all-day event ("Hari ini") is listed and yesterday's is not.